Every network call site builds its observer with a bare integer for the display mode, such as 13, 1 or 4, and nobody can tell from reading it whether a loading dialog or a toast will show. Replace these magic numbers throughout the activities and fragments with readable names, so the intent is obvious and nobody passes a wrong value by mistake. Behaviour must stay exactly the same.

Right now the observers in this ordering screen, and in the goods detail, pay-success, focus-list and order-list screens, are built with a literal mode number. Here it is always 13, for the pay-way lookup, the default address and order creation. Other screens also pass 1 on refresh and load-more, and 4 when an event reloads the list. The numbers only mean something to whoever reads the BaseObserver constructor. I am giving each value a named constant on BaseObserver: MODEL_SHOW_DIALOG_TOAST for 13, MODEL_TOAST for 1 and MODEL_NO for 4. The names probably say what each mode does: dialog plus toast, toast only, nothing. A separate enum would also carry the meaning, but it would change the constructor signature and every requestData(int) helper. Plain int constants keep those signatures unchanged.

The main risk is mapping a number to the wrong name, because that would quietly change what the user sees. Each constant has to equal its old literal exactly. I need to check the constants in BaseObserver before I switch the call sites. Code comments that quote "model 13" should use the new name. A test should check the three constant values and check that each screen still passes the same mode it passed before.